When the exam chat sends a student's answer to the server, the success callback is a class named for building media items. The name hides what the callback really does, which is handle the response to a sent answer. Give it a name that says this, so the submission flow reads clearly and is easier to maintain.

In the click listener, a JsonPostRequest goes out with a success listener built from the origin, the activity, the chat adapter, the classroom, subject, exam, user and question ids, privateKeyOne, the unencrypted answer, studentId, alertType, timeElapsed and the value 3. The error side uses LicenseRequestHandler. The success class is called MediaItemBuilder, yet it is wired in as the handler for the answer POST. That name sends readers the wrong way. I am renaming the class to AnswerSentListener in the media package and changing this call site and its import to match. The constructor arguments, their order, the request, the retry policy and the queue all stay exactly as they are.

I choose a rename over a separate wrapper class. A wrapper would leave the misleading name in place and add a layer. Other places probably construct or reference MediaItemBuilder, so I still need to search the project and update each one, or the build breaks. No behaviour changes, so a compile check plus a test that a successful answer response still updates the chat adapter should be enough.